Saving a shelving unit (estante) in the depot layout is unreliable. When a user edits an estante and removes one of its drawers or shelves, the save commits the estante early and then tries to clean up the detached drawers and shelves afterwards. That cleanup is not part of the same unit of work, and the save path can fail partway. An estante saved without a drawer should come back without it, and the whole save should succeed or fail as one. We also want regression coverage for supplier maintenance and for the depot layout.

Today the estante save path in EstanteHome opens a transaction, calls saveOrUpdate on the estante, and commits immediately. Only then does it take the session's JDBC connection and run two raw deletes: one for gaveta rows whose estante_id_estante is null and one for prateleira rows in the same state. Those rows are the drawers and shelves that Hibernate detached when they were dropped from the estante's collections. Between the two deletes there is a second trans.commit() on a transaction that has already been committed. The comment above the block says this is meant to happen "on the same connection", but nothing groups the statements.

That ordering is the problem. The estante update and the orphan cleanup are separate units of work, so a failure in the cleanup leaves the estante saved and the orphans in place. Committing an already committed Hibernate transaction is also likely to throw, or at best do nothing. So the prateleira cleanup and whatever follows it are on a fragile path. A user who removes a drawer from an estante can end up with a stray gaveta row or an error, when the drawer should simply be gone.

The fix I want keeps the raw-SQL cleanup but puts it inside the transaction. I will replace the early commit with a session flush, so the UPDATE that nulls estante_id_estante reaches the database before the deletes run and the deletes can see those rows. I will also drop the stray second commit. The final commit should then cover the save and both deletes together; I still need to check that the commit further down in the method is the one that closes this transaction. I considered rewriting this with Hibernate's delete-orphan cascade on the collections, since that is the more idiomatic option. But that touches the mapping and every other path that loads these collections, which is a much larger change. Flushing gives the same visibility with far less risk. I will update the comment so it says "flushed" and "same transaction" instead of "committed" and "same connection".

There are edge cases to keep in mind. The delete statements are global. They remove every gaveta or prateleira with a null estante, not only the ones that belonged to this estante, so any orphan left by an earlier failed save is cleaned up as well. That is acceptable, but worth knowing. A duplicate description within the same setor must still be rejected with MesmaDescricaoEstanteException, and that check has to stay ahead of the save.

For the tests, I will add a depot layout scenario. It creates a setor and finds it again by description, then creates an estante with two gavetas and one prateleira and reads it back through findEstantesBySetor. It then checks the child counts and the setor's estante count, updates a gaveta's pontoReposicao and a prateleira's volumeComporta through their services, and re-reads both. The key assertion saves the estante again with only one gaveta and expects findEstanteById to return exactly one. After that, the test checks that a second estante with the same description is rejected, and it cleans up by deleting the estante and the setor.

Alongside this I will cover supplier maintenance through both the web-layer FornecedorService and the ServiceManager one. That test covers insert, lookup by CNPJ, by id and by criteria, the web consultation, and an edit that changes the city. It also checks that a duplicate CNPJ raises DuplicatedKeyException on insert and on edit, and that a supplier is gone by CNPJ after deletion.